When I tap the add button on the home tab and bind a new card, the app shows "设备添加成功", but the home tab still shows the empty "您还没有添加卡/设备" row or the old list. The new card only appears after I pull to refresh. A bind done elsewhere in the app should show up on the home tab straight away, with its usage loaded, without a manual pull. That is what a user expects right after adding a device. I also want a test for this flow, so the behaviour doesn't regress.

Today HomeFragment2 loads its device list when it is told the user's info has loaded, and again when the refresh layout is pulled. Nothing tells it that a card was bound from BindCardActivity. So after the detail screen is left, the tab keeps whatever it had. A newly registered user keeps the empty row until they pull. The fragment side of the fix is to reload the list through setRvEmptyView when a DateChangeEvent of type REFRESH arrives. The fragment registers on the EventBus in initEvent and unregisters in onDestroyView, because the view it updates only exists between those two points. I still need to check that the bind flow actually posts that event on success; I expect it does, since other screens use it to refresh.

I prefer the event over reloading in onResume. A resume-based reload would refetch on every return to the tab, even when nothing changed. It also depends on the hosting activity's lifecycle, which is easy to get wrong inside MainActivity's tabs. The event fires exactly when data changed, and it also covers unbind, import and rename done elsewhere.

The test I add in HomeFragment2Test is aCardBoundFromItsAddButtonIsListedWithoutAPull. It uses a fresh number, 13900139004, so the account starts with no devices. It hosts the fragment and feeds it the user info. Then it waits until the list has exactly one child whose tv_desc reads "您还没有添加卡/设备". Next it clicks iv_add_device and asserts that the next started activity is SelectEquimentActivity. Rather than drive the picker, it opens BindCardActivity with the intent that BindCardTest.pickType(session, "card") produces. It fills et_card_number and et_card_name, clicks button_bind_card, and waits for the "设备添加成功" toast. Finally it settles until the list has one loaded row, and asserts that card_name reads "new card". There is no pull anywhere, so a pass means the refresh came from the bind itself.

One existing helper breaks on this path. loaded() looks up flow_card_info and reads its visibility, but the empty row has no such view, so the lookup returns null and the check would throw. It has to treat a missing view as not loaded. That matters because one child alone can't tell the empty row from the new card, so the settle condition needs loaded() to be false on the empty row.

The test also needs the user info without going through home(). The home() helper waits for two loaded rows, which this account will never have. So I pull the getUserInfo call, with SignUtils.getSign(null), DeviceUtil.getAPPVersionName(), "zy" and DeviceUtil.getDeviceId(), out into a small user() helper. Both home() and the new test call it, and home() keeps the same behaviour. The new test needs imports for CustomEditText, BindCardActivity, SelectEquimentActivity and ShadowToast. The class comment should mention the add-button bind.

What the test pins down is this: the bind, which ends on the success toast and then the detail screen being left, is enough on its own to replace the empty row with the bound card, named as entered, with its usage info visible. It also pins the order of screens from the add button. If the refresh stops arriving, the final settle times out instead of passing on the stale empty row.